When a jar is picked in the file dialog, the class search can end up using only the bare filename and not the full directory path, so the jar isn't found unless it sits in the working directory. The search should use the full chosen path. A jar that can't be opened should report the class as not found, not fail.

In the file-dialog handler, jarFN gets only f1.getFile(), while jarFNTF shows getDirectory() plus the filename. The text field and the stored value disagree. Whatever reads jarFN for the search probably resolves a bare name against the current directory, so a jar chosen from anywhere else can't be opened. I'll build the full path once, store it in jarFN, and set the text field from that same value, so the two can't drift. I prefer this over prefixing the directory later at open time, which would just copy the same join into a second place. I still need to check how the search reads the path, from jarFN or from jarFNTF. That decides whether the search itself needs a change too.

The awkward case is an unreadable or missing jar. It should count as "class NOT found" and the search should still finish. In CheckClassRefsTest I'll point jarFNTF at a nonexistent none.jar under the temp root and search for pkgx/A. The test pins the output: "pkgx/A   >>>> class NOT found! <<<<" and the summary "Found 1 classes.  1 NOT found."